In the mediation ad service, the `adListener` parameter of `loadRewardAd` carries an annotation imported as `android.support.annotation.F`. That name means nothing to a reader or to lint. The nullability contract should read plainly as non-null, in line with the standard support annotations, so callers and tooling know the listener must not be null.

Today `loadRewardAd` in `LGMediationAdServiceImpl` marks its listener with `@F`, imported from `android.support.annotation.F`. The name is unclear. Nobody reading the signature can tell it is a nullability contract, and lint checks probably don't recognise it either. The method body makes the real contract clear: on the -203 early exit it calls the listener without a null check, so the listener must be non-null. The right fix is to use the standard `NonNull` annotation, changing both the import and the parameter. The method's behaviour stays exactly the same, and nothing at runtime is affected.

The same opaque letters show up in sibling classes. `F` is used on several parameters and callbacks. In the native ad interface, `C` sits on the `showNativeAd` methods and `G` on the `DislikeCallback` string. The signatures suggest these mean main-thread and nullable respectively. I am renaming those to their standard names alongside this one, and I still need to check the rest of the project for leftover imports of these names. No behavioural test applies here. The check that matters is that the module compiles and that lint now flags a null listener passed to `loadRewardAd`.